The hand-maintained view binder for the search screen, and the binders for the category screen and the special fragment, carry explicit casts around every lookup result. The result of findRequiredView is wrapped in a `(View)` cast even though the finder already returns a View. In the special fragment binder, castView results are also cast again to the concrete widget type. These casts add noise, trigger redundant-cast warnings and make the binders harder to read and keep in sync. The binders should read cleanly with no redundant casts and bind exactly the same views, listeners and error messages as today.

In the search binder, each required view is fetched with findRequiredView, and the result is cast to View before it is stored in a local or passed into castView. The cast does nothing. findRequiredView already hands back a View, and castView is called here with no cast on its result. That means it probably infers the target field's type itself. So the casts are pure clutter, and the IDE flags them as redundant.

I will drop the `(View)` wrappers on the typeLayout, tvSearchType, etSearch, listView and clearBtn lookups. The view ids, the description strings passed for error reporting, the castView calls and the listener wiring stay exactly as they are. The comment about which onClick overload each button reaches also stays true. I am not touching the rest of the method below clearBtn.

I could go further and rework these binders around a helper. But this is a readability cleanup, and keeping each line's shape makes it easy to check that nothing has changed. The same cleanup applies to the category binder. There, the backBtn line keeps its cast for now, since its result is used directly for setOnClickListener. The special fragment binder also loses its widget-type and `(View)` casts and the imports that only those casts needed. Whether castView's generic return resolves to each field's type still needs a quick compile check. A test should pin down that every field is non-null after bind, that the clicks still reach the right onClick, and that a missing id still fails with the same description string.